The load-more helper for our BaseQuickAdapter lists talks to the adapter and the library through members with unclear names: single-letter fields and methods, and imports that do not match the library's public load-more types. The footer provider elsewhere is moving to the library's BaseLoadMoreView, so the helper's types no longer line up with it. The helper should be written against the adapter library's real, readable API, with its listener and footer-view types matching what callers pass in. Paging behaviour should stay the same: the same footer notifications, the same preload threshold and the same auto-load timing.

Right now LoadMoreHelper reaches into BaseQuickAdapter through names I can't read: adapter.l as the RecyclerView, adapter.e as the data list, adapter.I() for the empty-view check, adapter.d() for the item count, and adapter.h, adapter.j and adapter.k for what look like change, insert and remove notifications. The listener field is typed as LoadMoreListener. The default footer comes from h_2.a and is typed MetadataDecoder. The posted runnable is k_2. None of these say what they are, and they don't match the library types the rest of the code now uses. The footer provider is moving to extend BaseLoadMoreView and override getRootView, so a field typed MetadataDecoder can't hold it cleanly.

The fix is to map each use onto the library's public API by what the call site does. The RecyclerView check in postLayoutCheck and the post target in requestLoadMore both become getRecyclerViewOrNull(). The data count and the emptiness checks become getData(). The empty-view branch of getDataCount becomes hasEmptyView(). The preload threshold uses getItemCount(). The three notify calls map by context. The end of a page and the switch to End or Loading refresh the footer slot, so they use notifyItemChanged. Enabling load-more adds the footer, so it uses notifyItemInserted, and disabling it removes the footer, so it uses notifyItemRemoved. The listener type becomes OnLoadMoreListener. The dispatcher becomes BaseLoadMoreView, with its default taken from LoadMoreModuleConfig.getDefLoadMoreView(). The posted runnable becomes PendingTask from app.callback, still built with (this, 5). I probably need to confirm that kind 5 still ends in calling loadMoreView.onLoadMore(), the same as the direct branch.

I could keep the odd names and add comments, but that leaves the helper compiling against members that the library doesn't expose by those names. It also keeps the type mismatch with the footer provider. Renaming against the real API is the only way the types meet, and it costs no behaviour change.

The logic itself stays as it is. getDataCount still returns -1 when an empty view is shown and otherwise the data size. canLoadMore still returns false for End with hasMore set, and otherwise depends on the data not being empty. The preload check still returns early when position < getItemCount() - preloadOffset, so with 20 items and an offset of 1 it fires from position 19. The enable toggle still notifies only when the enabled state actually flips, and it resets status to Complete on the way in. postLayoutCheck still clears canAutoLoad first and bails out when there is no RecyclerView. The -1 footer position and what the notify calls do with it probably deserve a separate look, but this change doesn't touch that logic.

Other code has to follow. The preview activity and anything else that assigns loadMoreView or calls setLoadMoreView must pass an OnLoadMoreListener. Whatever assigns dispatcher must supply a BaseLoadMoreView, which the reworked LoadMoreViewProvider now is. Callers that used adapter.d() or similar elsewhere are moving to the readable names as well, and I should check that nothing still imports the old listener or decoder types.

A test should pin down several things. It should check that finishing a page notifies a change at getDataCount(). It should check that toggling load-more from off to on inserts the footer and from on to off removes it, and that no notification fires when the state doesn't change. It should check that requestLoadMore posts to the RecyclerView when one is attached and calls the listener directly otherwise. Finally, it should check that preload fires exactly at getItemCount() - preloadOffset and not one position earlier.